The following-button bar still calls CalbevanButton and PillIconStyle with old parameter names. Examples are sizeMode, iconStyle, label, content, iconRes, iconContentColor, containerColor, progress and buttonState. It needs to use the current names, as other call sites now do, so that it compiles and stays consistent.

FollowingButtonBar builds a primary pill button with a leading location-up icon, an accent background, an onAccent content colour and a progress value. The named arguments it passes no longer match the current CalbevanButton and ButtonIconStyle signatures. Other callers, such as the routing bottom sheet, the preview screen and the error dialog, already use type, size, buttonContent, backgroundColor, contentColor, onClick and state. For PillIconStyle they use title, iconContent and iconTint, and LeadingIconContent takes icon. So I rename the arguments here to match: sizeMode becomes size, iconStyle becomes buttonContent, label becomes title, content becomes iconContent, iconRes becomes icon, iconContentColor becomes iconTint, containerColor becomes backgroundColor and buttonState becomes state.

The one name I can't confirm from the other call sites is the progress parameter. None of them pass it, so I'm assuming fraction and need to check the actual CalbevanButton signature. Named arguments make this a purely mechanical rename, with no behaviour change. A compile of the module is the real check. A screenshot or UI test should pin that the title, icon, tint, colours and progress fill still render as before.